Several transfer error paths repeat the same check-then-set logic: record an unknown error and its message only if no error has been set yet. The copies can drift apart. This "first error keeps its message" rule should be defined in one place so every failure path follows it.

Today DataUploadClient does the same thing in two places: in the catch block of the upload thread, and where the XML-RPC return value is not a Map. Both check `_transInfo.isStatusOK()` and then call `setStatus(UNDEFINED_ERROR)` and `setStatusMessage(...)` separately. CISXmlRpcManager's `failed()` repeats the pattern. The rule that an earlier, more specific error keeps its message lives only in these scattered guards. A future caller could forget the guard and overwrite a useful message.

I'm putting the guard into TransferInfo as `setError(status, message)`. It assigns both fields only when `_status` is OK, and each caller becomes one line. I prefer this to a helper in ClientBase because CISXmlRpcManager needs the same behaviour and holds a TransferInfo directly. A test should check that `setError` on an OK info sets both the status and the message. It should also check that a second call leaves the first status and message unchanged.